The code verification screen is hard to read and maintain. Several calls use names that say nothing about what they do. The view model's reward collaborator is called a generic "interactor". The click listener on the verification layout is named after the layout, not after what it does. The success animation is started through a one-letter method, and the analytics call hides that it sends a bundle. The neighbouring onboarding, survey and winnings fragments have the same problem. I want these names to describe intent, with behaviour left exactly as it is, so the next person can follow the verification flow without guessing.

Today the fragment sets itself as viewModel.view if none is set. It lazily creates a RewardCallbacksImpl and stores it in viewModel.interactor. Two places then go through that field. After the phone is confirmed, recordKey is called with a login chosen from the stored email, else the full phone number, else an empty string, plus the stored password. The code submission path calls recordReward with the full phone, the entered code, and 1 or 0 depending on forgotPassword. The layout gets a CodeLayoutClickListener. The success view fades in over 1000 ms and calls g() on the LottieAnimationView. A "phone_confirm" event goes out through EventsManager.logEvent with a bundle holding the phone number, country code and source "onboarding".

None of this is broken. The names simply hide intent. "interactor" says nothing about what the object supplies. g() on the animation view is unclear; from context it is meant to start the animation, which is what playAnimation says. logEvent gives no hint that a bundle goes with it. So I rename the field to rewardSource. I call playAnimation, route the event through logEventWithBundle, and name the listener ProceedClickListener. I am only renaming, not reshaping the flow. Tidying the login fallback or the uncancelled 2500 ms postDelayed belongs in a separate change, where it can be reviewed on its own.

Some of this reaches beyond the fragment. The view model's field declaration has to become rewardSource, and any other reader of interactor needs a look. The listener class has to be renamed where it is declared. EventsManager needs logEventWithBundle. PromotionCompletedFragment already moves to that name, so the old name probably has to go everywhere at once or the build breaks. The sibling fragments get the same treatment: the Picasso placeholder and error calls, lifecycle overrides such as onCreateView, onCreate and onResume, and taskDelegate.reportResult. TechnicalIssuesCallbacks also gains onClose and onContactSupport, so its implementers need checking too.

The lazy null check on the reward collaborator stays the same, so an existing instance survives fragment recreation just as before. A test should pin down the behaviour that must not move. recordReward should get the full phone, the code text, and 1 only when forgotPassword is true. When the full phone is blank, navigateNext should run instead. recordKey should prefer the email, fall back to the full phone, and send an empty string when both are blank. "phone_confirm" should carry its three bundle entries, and the success animation should actually start.